The activities cast every `findViewById` result to its view type, even though the framework's generic `findViewById` already returns the right type. The casts add noise, and the IDE probably flags each one as redundant. The code should do the same thing without them.

In `FullImage.onCreate`, `pb`, `rlCancel` and `rl` are looked up with explicit `(ProgressBar)` and `(RelativeLayout)` casts. Inside the `extras != null` branch, `iv` and `tv` are looked up with `(ImageView)` and `(TextView)` casts. `findViewById` infers its return type from the assignment target, so these casts are probably redundant as long as the fields are declared with matching types. I still need to check those declarations, because if one is a supertype the inference changes. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I keep behaviour exactly as it is. `iv` and `tv` are still assigned only when extras exist and stay null otherwise, as the existing comment says. I don't move that here, since it is a separate concern. The same cleanup applies to the other activities. That includes array initializers, where the element type comes from the array type. It also includes one `isViewFromObject` cast that only affects a reference comparison. There is no behaviour to test beyond the project still compiling and the screens inflating as before.